The restart lambdas for the download screen composables store callbacks under a custom ClickAction type. Several different ClickAction types get imported from different packages. This clashes with call sites that pass plain Kotlin no-argument lambdas. The callback parameters should accept standard Kotlin function types so that any ordinary lambda can be passed through and replayed.

ParamForwardingLambda captures the arguments of a ClickableSurface call so it can replay them on recomposition. The `shape` argument is currently typed as `functions.ClickAction`. Sibling lambdas import a ClickAction from other packages: `actions` in ToggleAlphaLambda and ClickableTextLambda, and `app.ui.callbacks` in LabeledFieldLambda. So one idea appears under several unrelated types. Whatever ClickableSurface expects probably needs a Kotlin `Function0`, and a project-specific interface in between only gets in the way. I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and drop the ClickAction import. Introducing one shared ClickAction would still leave a non-standard type at every call site.

This only works if the ClickableSurface helper in ComposeHelpers and every place that constructs ParamForwardingLambda agree on `Function0`. Those still need a look. The other restart lambdas have to move to the same type in step, including the ClickAction casts in DispatchSlotLambda. A test should construct the lambda with a plain Kotlin lambda and check that invoking it replays ClickableSurface with that same `shape` instance.